The delegate adapters override the `DelegateAdapter` base under several different member names. The layout can be a `layoutResId` or `layoutId` property or a `getLayoutResId()` function, and the matcher can be `isForItem`, `matchesItem` or `isSupportedItem`. Each delegate, including the tracking-event one, should override one agreed set of names so the family reads and compiles consistently.

`TrackingEventAdapter` currently overrides a `layoutResId` property, `onCreateViewHolder(view)` and `isForItem(item)`. The other delegates disagree with it and with each other. Some use a `layoutId` property with `matchesItem`. Others use `getLayoutResId()` with `isSupportedItem`. View holders also use `onBind`/`onUnbind`/`onRecycled`. The delegates are going to one vocabulary: `getLayoutId()` as a function, `createViewHolder(view)`, `isForViewType(item)`, and `bind`/`unbind`/`recycle` on holders. So this delegate has to follow. I keep the bodies exactly as they are, just renamed. The layout stays `R.layout.item_tracking_event`, the holder stays `EventViewHolder`, and the check stays `item is HitQueue.HitEvent`.

The KDoc says the delegate claims every `HitEvent`, including subtypes that bind rejects. That matching is unchanged, so the comment still holds. The `EventViewHolder` overrides elsewhere in this file probably need the same bind/unbind renames, and I should check them. A test should confirm that `isForViewType` accepts a `HitEvent`, rejects other objects and null, and that `getLayoutId()` returns `item_tracking_event`.